Request classes hand back their parsed status, message and payload in a type called TypedValue2. The name tells a reader nothing about what the object holds. We want these request callbacks, parsers and result dispatch to speak in terms of a clearly named API result type. Callers should be able to understand what they receive, with no change in behaviour.

Today GetUserRequest takes an ApiCallback<TypedValue2>. parseGetUserResult returns whatever ApiResponseParser.parseResponse yields for the current action. GetUserCallback then casts the raw response object to TypedValue2 in onResponse and hands it to dispatchResult, which checks code == 200 to choose onSuc. The same pattern recurs in LikeUserRequest, DeleteSubjectVideoRequest, PersonalSubjectVideoListRequest, GiftBoxRequest, UseGemRequest and probably more. The problem is only naming: "TypedValue2" hides that the object is an API response holding code, message and data. A project-wide rename to ApiResult reads better than adding a subclass or an alias. An alias would leave two names for one concept.

The rename has to be consistent everywhere. That covers constructor signatures, parse method return types, the casts in onResponse and the dispatchResult parameters. Otherwise the code does not compile. ApiResponseParser.parseResponse probably needs its return type updated too, and so do other users of the old type and related comments; that still needs a look. Field access (code, message) stays the same, so behaviour should not change. A test should pin down that a 200 status still reaches onSuc with the same object, and that other statuses still take the failure path.